In the order list, tapping a product thumbnail inside an order row can open the wrong order. This happens after rows have been added, removed or shifted since the row was bound. A thumbnail tap should always open the order of the row the user actually tapped.

In bindItem, the adapter position comes from helper.getAdapterPosition() when the row is bound and is stored in a final local. The inner thumbnail adapter's onItemClick later passes that stored value to parentActivity.openOrderInfo. RecyclerView does not necessarily rebind a row when items before it are inserted or removed; it can just move the holder. So the captured index can go stale and point at a different order. I want to read the position from the holder at click time instead. I can still reach helper from the listener because it is a final parameter.

getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or after the row is removed. In that case I skip the call rather than open order -1. This probably needs the RecyclerView import if the file lacks it. A test should remove or insert an earlier order and then tap a thumbnail in a later row. It should check that openOrderInfo receives that row's current position, and that it is not called when the position is NO_POSITION.